On the camera, laptop and spec top-chart screens, a user can tap a device and then rotate the phone while its details are still loading. When the lookup finishes, the old screen's result can still open a details page the user never saw coming. A reply that arrives after the screen is recreated should open nothing. A regression test should hold all three charts to that.

Today the chart screens (BestCameraActivity, BestLaptopActivity, BestSpecActivity) start an AsyncTask lookup when an entry is clicked. The finished result launches a details activity from whatever activity reference the task kept. After a configuration change, that reference is the destroyed instance. So the reply probably still reaches startActivity, or reaches the new instance unasked. The fix in the activities has to drop or ignore a reply that belongs to an instance that no longer exists. That logic needs a look in each of the three activities, and probably in any shared helper they use. The existing TopChartTest only covers the happy path.

For the test, I build each activity with Robolectric.buildActivity(...).setup() and click one known entry: Iphone8, LegionY720 and OnePlus. Then I call recreate() on the controller to simulate rotation, while the task is still pending. I need a reliable way to let the background work finish and deliver its result. A new awaitTasks helper in AppTest queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper. Polling for a started activity would not work here, because the expected outcome is that nothing starts. Finally I assert that shadowOf(rotated.get()).getNextStartedActivity() is null on the recreated activity.